Customer passwords are kept exactly as the user typed them. Mobile login compares them with plain string equality, and the customer-info lookup returns the stored password to callers. There is also no limit on wrong guesses. Passwords should be stored encoded, at registration and on password change, and checked against that encoding. They should no longer come back in the info response. After several wrong passwords in a row, login should be refused for a while, with a distinct error code.

At the moment `LoginService` loads the `CustomerEntity` and checks `getLoginPassword().equals(mobileCustomer.getPassword())`. `RegisterService` and the password-change path in `CustomerServiceImpl` write the raw value, and `findCustomerInfoByMobile` copies it into the response. I'll inject a Spring `PasswordEncoder` everywhere passwords are written or checked. Writes go through `encode`, and login uses `matches(raw, stored)`. The response simply stops setting the password. The encoder bean itself has to be defined in the server context, so that needs a look. Existing rows hold raw values that won't match after this, so a data migration probably needs a look too.

For the lockout, the entity already carries `loginFaileTimes`, and the existing failure path appears to increment it. Before comparing passwords I refuse the login with `loginFaileTimes_oversize` when the count is at least 5 and `lastUpdated` falls within the last 30 minutes. Reusing `lastUpdated` avoids a schema change for a separate lock timestamp. The cost is that any other update to the customer also pushes the window forward. A successful login resets the count to 0. The test should register a user and check that the stored value matches "pw" through the encoder and that the info password is null. It should then confirm that one bad attempt gives a count of 1 and a good login resets it to 0. After five bad attempts, the correct password must still be rejected with the new code. Moving `lastUpdated` back 31 minutes should let the login through.